The abstract method on MeasurementThread that every streamer overrides to stop a measurement is named measure(). Its own Javadoc says it stops the measurement on the device. Callers and readers take it to mean start or run. I want it renamed so the name states that it stops. Every override, caller and comment that refers to it should follow.

In MeasurementStreamer, measure() sends buildMeasureEnableCmd(false) and then calls requestStop(). finishRun() calls it whenever no reset was requested, then closes the device, so the state ends at -1. The other subclasses do the same kind of thing. Their overrides close the device, send a stop command or only call requestStop, and MeasurementControl's body is empty. Outside callers such as MainController call it right after requestStop() to end a run. The name says the opposite of what the method does, which makes code like EitStreamer's pause branch misleading. There it needs a trailing comment to explain that measure() sends the stop.

I am doing a pure rename to stopMeasurement(), with no change in behaviour, rather than adding a new method and deprecating the old one. The method is abstract, so a deprecated alias would force every subclass to keep both. Because of the abstract declaration, the compiler will flag any subclass that is missed. Comments that name measure() won't be flagged, so I have to fix them by hand. In this file that is the finishRun() Javadoc. Other streamers probably have similar comments, and they still need a look. No test needs new assertions. Existing tests should pass unchanged, with the stop command and final state of -1 on a non-reset finish staying as they are.